Several methods in the mod hold values in single-use local variables that serve only to pass a result into the next call or check. This adds noise and sometimes forces extra imports. Tidy these spots so the code reads more directly, without changing behaviour.

In GachaMachine.onMachineDispense I fetch the block entity at pos into a local BlockEntity called maybeAnimated. Its only use is the instanceof pattern check against GachaMachineAnimatedBlockEntity, which then calls playDispenseAnimation. Because that local exists, the file also imports BlockEntity. The pattern variable animated already gives me the typed binding, so the intermediate local adds nothing. Applying the pattern match directly to level.getBlockEntity(pos) keeps the same semantics. A null result or any other block entity type still fails the check and does nothing. Once the local is gone I drop the BlockEntity import.

The same kind of cleanup applies in GachaBuckets, PokemonDropHandler, PokemonSpawnCapsuleItem, GachaMachineAnimatedBlockEntity and GeoMachineBlockItem. In GeoMachineBlockItem the ResourceLocation import goes away too. None of these spots evaluates anything twice, and only PokemonDropHandler changes order, since the ItemStack is now built after the pokemon coordinates are read. A test only needs to pin down that dispensing still animates an animated machine and is a silent no-op for a plain one.